The ringtone editor's helper classes reach into the activity through accessors that no longer match the names the activity uses for its progress dialog, loading flag and timing field. The load-progress listener must follow the activity's naming so the editor builds and keeps reporting progress correctly.

Right now the listener's progress callback throttles updates. If more than 100 ms have passed since the stored timestamp, it scales the fraction to the bar's maximum, sets the progress, and stores the current time. It then returns the flag that the cancel listener clears, so a cancelled dialog stops the load. The activity's accessors are moving to getProgressDialog, getStartTime/setStartTime and isLoading. The cancel listener is switching from setKeepGoing to clearLoading. So this listener has to use the same names, or it drifts out of step. The name "start time" reads oddly for a value that is overwritten on every accepted update, but I keep the behaviour as it is and only rename.

Nothing in the logic changes: the 100 ms threshold, the scaling against getMax(), and returning the flag all stay. A test should check three things. Callbacks within 100 ms of the last update leave the dialog's progress untouched. A fraction of 0.25 against a max of 400 sets progress to 100. After onCancel runs, the callback returns false. Any other callers of the old accessor names probably need the same update.